Several calls across the app pass raw numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations and Base64 flags. Readers have to remember what 0 or 1 means, so I want each literal replaced with its named constant and no change in behaviour.

In FirmOrderActivity, two places open the "user_pre" preferences with a bare 0. One is the block that reads the saved shipping addresses for the logged-in user. The other is saveInputHistory, which writes them back. The value 0 is MODE_PRIVATE, so behaviour stays the same once it is spelled out. Because the class extends BaseActivity, which is probably a Context subclass, I can use MODE_PRIVATE unqualified. The ChatAvatarClickListener adapter is not a Context, so there I have to import Context and write Context.MODE_PRIVATE.

I could pull the file name and mode into a shared helper, but that would widen the change. Readability is the only goal, so I swap literals for constants in place. The same sweep covers the other activities. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Base64 flag 0 becomes Base64.DEFAULT, and any comment that explained the old literal gets trimmed. Nothing new needs testing. A check only needs to confirm that saved addresses still round-trip under the same user-uid key.